The room all-user dialog calls its refresh layout and list adapter through unclear, meaningless method names (jyqwj, vzxyy, kjvwz, jjvqq). This makes the pull-to-refresh setup and the row update after an apply hard to read and check. These calls should use the standard, readable refresh-layout and RecyclerView adapter method names, with the dialog's behaviour left unchanged.

In RoomAllUserDialog, jyqwj registers a listener that calls reloadUsers(), and vzxyy(false) is called just after it. onUsersLoaded calls kjvwz() before it checks the result, so the comment there implies this ends the refresh indicator. markApplied sets user.applied and then calls jjvqq(position) on the adapter. From the comments and call sites, these are probably setOnRefreshListener, setEnableLoadMore, finishRefresh and notifyItemChanged. Other screens make the same mapping: jyqwj for the refresh listener, vzxyy for load-more enabling, kjvwz for ending a refresh. I want to give them their real names, not wrap them in helpers, because the other screens are moving to the same standard names and one vocabulary across the project is the point.

The meaning must not change. The refresh listener still runs reloadUsers(), load-more stays disabled, a failed load still clears the indicator, and only the changed position is redrawn. Other refresh-layout users still need a look for the same aliases, including kqzxz, yjvyy, yzvwx and kvwvj. A test should check that pull-to-refresh reloads users, that the indicator ends on both success and failure, and that applying updates only that row.